The client app leaks socket and timer state around a trip request. Going back from the taxi driver list to the service screen and opening the list again leaves the socket with duplicated event handlers, so events such as the payment confirmation or a driver being added get handled more than once. Separately, when the rider stops waiting from the notification and the foreground service is destroyed, the socket stays connected and the countdown keeps running. Each trip request should listen for each event exactly once, and destroying the service should fully close its connection.

In this test class, abrir() currently opens RootNewCliente as client "7", keeps the ServicioNodeJs instance in S, and then builds a SolicitudServicio and pushes FragListaTaxistas on top of FragServicio inline. To reproduce the back-and-reopen case I need to push the list a second time on the same activity. So I move that part into a static lista(RootNewCliente) helper. abrir() calls it and still returns the activity.

In _SocketIo, the listeners are attached again on every connect attempt. They are only detached in EDESCONECTADO when the disconnect was requested, and that path never detached EVENT_RESPONSEPAY for event_confirmacionpago. Handlers left over from a drop or from a pending connect therefore pile up. Removing only the missing event would be too narrow. I clear the socket with socket.off() before re-registering and also add the missing off for confirmacionpago. The ServicioNodeJs side matters too. It has no onDestroy, so the SIO connection and the CDT countdown outlive the service. STOPALL also calls CDT.onFinish() without cancelling the timer first. I add an onDestroy that cancels CDT and disconnects SIO, and STOPALL cancels before finishing. While I'm here I guard the SIF null check in the iniciarFinalizar handler.

The first test reads the private SIO field by reflection to get its socket. It pops the back stack and waits until FragServicio is showing and the socket is disconnected. Then it reopens the list, waits for a connection, and asserts that event_confirmacionpago and event_addtaxista each have exactly one listener. The second test takes the last foreground notification and sends its first action intent to onStartCommand. It waits for isStoppedBySelf, calls onDestroy, and then polls Pruebas.emitir for client "7" until the response starts with "404". That shows the server no longer sees the client connected. The 404 meaning depends on the Pruebas fake server, which still needs a look.